The product list adapter is out of step with the rest of the UI layer. It still takes the old Product model, while the neighbouring adapters and the checkout dialog now work with ListItem. It imports the resource class from the wrong package. It also calls several RecyclerView and Picasso methods through short names that are hard to read. I want this adapter to accept and report ListItem objects and to use the project's real resource class. Clicks, inserts, icon loading and description visibility should behave as they do now, and the code should be readable, so callers can pass the same item type to every list.

Right now the adapter casts entries to Product. It reads getIconUrl, getIconRes and getDescription from them and hands a Product to OnProductClickListener.onItemClick. It imports R from app, but the other adapters and the checkout dialog import com.w38s.R. In several places the meaning is hidden behind unclear one-letter calls. The holder position comes from j(). addItem calls o(s). The icon placeholder is set with h(R.drawable.circle). These read as RecyclerView's adapter position, an item-inserted notification and Picasso's placeholder, which is how the sibling adapters are being updated too. Swapping in getAdapterPosition, notifyItemInserted and placeholder, rather than adding small wrappers, keeps this adapter consistent with SearchableProductAdapter and CategoryAdapter2.

The model change is the bigger part. I switch the item type everywhere to ListItem, including the listener interface, addItem, the click handler and the cast in bindItem. The accessors map as follows: getIcon for the icon URL, getIconResource for the bundled drawable, and getDetail for the description. Because the listener signature changes, every implementer of OnProductClickListener and every caller of addItem has to be moved to ListItem as well; I still need to find those. The fallback path opens product.getUrl() through AppPrefs, so I need to confirm that ListItem really offers getUrl. addItem passes the list size after the add to the insert notification. That value should probably be looked at, since it is not the index of the new item.

Edge cases stay where they were. An empty icon string falls back to the resource, and a non-empty one loads through Picasso with the circle placeholder. An empty detail hides the description view, and otherwise the view is shown. A test should pin all of these down. It should also check that a click with a listener reports the holder's adapter position and the ListItem, and that a click without a listener opens the item's URL.